The character parser takes a composition of an odd, unclear type (com.bytedance.adsdk.lottie.a) and collects its shapes as a generic Item list. It should use the standard Lottie composition and shape-group types, so callers can pass a LottieComposition directly and get typed shapes back.

Today parseCharacter takes a composition typed as com.bytedance.adsdk.lottie.a, whose meaning is unclear. It collects every shape read from data.shapes into a List<Item>, casting each result of ShapeParser.parseShape to Item. That leaves the signature detached from the Lottie model, and callers need that unclear type. I want the composition parameter to be LottieComposition and the list to be List<ShapeGroup>, with imports from com.airbnb.lottie. The parsing flow stays as it is: skipping unknown keys, the defaults '\0', 0 and null, and the array loop.

Casting to ShapeGroup rather than Item is stricter. If parseShape ever returns something that is not a ShapeGroup, the cast throws. So I need to check what parseShape returns for character shapes, which should be groups. SourceInfo's constructor, and whatever reads its shapes, probably have to accept List<ShapeGroup>, and every caller of parseCharacter has to pass a LottieComposition. Both still need a look. A test should parse a character with a data.shapes array and check that it gives typed ShapeGroup entries. It should also cover absent fields and unknown keys.